The project has two different classes named ReminderScheduler, one in the patientapp utils package and one in the risa utils package. Files that use the risa one by its short name clash or read ambiguously, and one fragment imports both and cannot compile. Every call should compile and clearly reach the intended scheduler without changing reminder behaviour.

In this service, the result handler and onError both call scheduleRemindersAsync(context) on the risa ReminderScheduler through a short-name import. In SavingsCardFragment, two single-type imports with the simple name ReminderScheduler, one from patientapp.utils and one from risa.utils, are a compile error in Java. I could keep one import and qualify the other. Renaming one class would also work, but it touches far more code than a small fix warrants. I keep the patientapp import where it is already used, and I refer to the risa class by its fully qualified name at each call site. I do the same here so that every risa call reads the same way. This file probably also pulls in the other ReminderScheduler somehow, but that still needs a look.

Behaviour stays the same. The same static methods run with the same arguments, including the reschedule after every result and in onError. Any other files with both imports need the same treatment. The test is a clean build. Beyond that, a check should confirm that reminders are still rescheduled after both a successful result and an error, and that SavingsCardFragment still cancels reminders through both schedulers.